The socket response base class and its subclasses hard-code bare numbers. These include the default command code 0, the "no error" code 0 and the response command type 1. Each subclass also repeats its own command code, for example 0x0202 or 779, and many carry comments asking that the request and response be kept in sync by hand. I want these values named in one place, so request/response pairs can't drift apart and readers can tell what each number means.

Right now `SocketResponse` starts `cmdCode` and `errorCode` at 0, both in the field declarations and again in the constructor. `getCmdType()` returns a literal 1, and `setResult` and `reset()` write 0 into `errorCode`. Every subclass then puts its own literal into `cmdCode`: hex values like 0x0101, 0x0207 or 0x030F, or decimals like 775–782 and 784. Comments such as "Shares 0x0202 with SocketRequest_Stop; renumber both or neither" show that the request/response pairing depends only on people copying numbers correctly.

Since the class implements `ISocketResponse`, that interface is probably the right home for named constants. They are inherited by every subclass without extra imports. I'll use `SOCKET_CMD_NONE`, `SOCKET_ERROR_OK`, `SOCKET_CMDTYPE_RESPONSE` and one `SOCKET_CMD_*` per command. Each constant must keep exactly its current value, so the wire behaviour doesn't change. The requests (`SocketRequest_Reset`, `SocketRequest_Logout` and the others) need to use the same names, and where those classes get the constants still needs a look. A test should check that every response's `cmdCode` equals its matching request's, that `getCmdType()` still returns 1, and that `reset()` and a successful `setResult` leave `errorCode` at 0.